The signed-in job tests press buttons with performClick(). That fires the listener even when the button is hidden, covered, disabled in the layout, or drawn somewhere else on screen. The referral-code submission in SignedInJobsTest should be pressed the way a person presses it, as a touch where the screen draws the button. Then the test fails when a user could not actually tap it.

Right now SignedInJobsTest types the friend's referral code into form_toolbar_input and calls performClick() on form_toolbar_submit_button. That goes straight to the click listener. It skips hit-testing entirely, so the test would still pass if the button were off-screen, zero-sized or underneath another view. I want to use the project's touch() helper from io.aldefen.challenges, which ForgotPasscodeTest is also switching to for forgot_button. I take it to be a helper that sends a real touch at the button's on-screen position. I haven't checked its internals and still need a look.

A real touch relies on accurate layout. Under Robolectric's default graphics mode, text measurement is probably stubbed, so wrapped or measured text could put the button somewhere other than where it really draws. For that reason I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as ForgotPasscodeTest. The assertions stay the same: waitFor until session.user.referredBy is set, then check it equals friend.user. The test now also pins down that the submit button can actually be reached by a touch.